When the playlist loader reports a failure without throwing an exception, the status stays at LOADING. The "playlist not loaded" broadcast then carries LOADING, and listeners cannot tell a failed load from a cancelled or in-progress one. A failed load should report ERROR_LOADING.

In loadPlaylist, after loader.load returns, the code checks only the success path: neither isCancelled nor hasFailed. Only there does it set FRESH or STALE. Exceptions have their own catches, so a FileNotFoundException becomes NOT_FOUND and an I/O error probably becomes ERROR_LOADING. A loader that simply flags hasFailed falls through every branch and leaves the status as LOADING. The comment near the notLoadedIntent broadcast even documents this LOADING fallback. That is misleading for consumers of EXTRA_STATUS.

I'll add an else-if on loader.hasFailed() that sets ERROR_LOADING, so the loader-flagged failure matches the thrown-I/O case. A cancelled load keeps LOADING, since the caller's cancel check decides what gets broadcast. If a loader is both cancelled and failed, it also reaches this branch and gets ERROR_LOADING. Both comments need updating. The same pattern probably exists in the sibling playlist managers, which should get the same fix. A test should make the loader report failure without throwing and assert that the broadcast status is ERROR_LOADING. It should also assert that cancel still leaves LOADING.